The "document delivered" request decides whether the call succeeded by checking that the HTTP reason phrase equals "OK". A server that sends a different phrase, or none, gets "No" even on a 2xx status. Success should depend on the status code. A failure while reading the body should reach the caller as a failure instead of leaving it with no answer.

In onResponse the code compares response.message() to "OK". That is the reason phrase, not the status code. HTTP/2 servers send no reason phrase at all, and some HTTP/1.1 servers send a different one, so a perfectly good 2xx reply gets reported through onSuccess("No"). Retrofit's response.isSuccessful() checks the code range 200–299, which is what we actually mean. Any other status then maps to onSuccess("No"), and the existing else branch that reads the body is unchanged.

The other gap is the IOException catch around response.body().string(). Right now it only prints the stack trace, so documentListener never hears back and the caller probably waits forever. I'll call documentListener.onFail() there. The null check on documentListener sits inside the try block, so a listener that is null could still throw in the catch; that needs a look. Tests should cover three cases: a 200 with an empty or non-"OK" message must read the body, a 4xx or 5xx must give "No", and a body read error must trigger onFail.